When the gallery screen is opened for another user, it still shows the signed-in user's own dogs and photos. Opening someone else's gallery should list that person's dogs instead. Without this, viewing another user's gallery is misleading, because it always shows your own.

Today GelleryEnacncedFragmentNew builds the GetUserGallery request from spref.getInt("UserId", 0). That is the signed-in user, so the fragment ignores whoever it was opened for. Callers can pass the target user in the fragment's arguments under "OtherId". The fragment should use that id when it is present and fall back to the stored UserId when it is not, since the slide menu opens the gallery with no arguments for the owner. I would resolve a userId field in onCreateView before the request and use it in the URL. That is simpler than having every caller swap the preference. An edge case is an OtherId that is missing or zero, which should still mean "me".

The test registers Coco with a tagged dog named Max and signs in as daisy. It then opens the gallery with OtherId set to Coco's Id and places it in the host through the same fragment replace the slide menu probably uses. It expects lv_gallery to settle at exactly one row reading "Max". Since daisy is the one signed in, the old code would not show Coco's dog, so this pins down that the request really follows OtherId.